The Ant integration's tests only cover the happy path, such as which properties reach the generator. Nothing checks that a generator failure actually fails the Ant build, so a broken generation could silently pass CI. A regression test should pin that down.

PoseidonAntTest drives a small build through a run helper and checks what reaches HeadlessCodeGenerator. For example, the defaults case expects clearFolder "false", createZumldoc "true" and automaticCancelDelay "2400000". Every test assumes generation succeeds. No test says what the build does when the generator throws. I'm not changing production code here. The task class probably already wraps generator errors in BuildException, but I still need to confirm that path. This test is meant to lock the behaviour in.

To force a real failure without mocking the generator, I create a plain file under the output directory with the same name, "defaults", that the generator wants as its destination folder. Creating the folder then has to fail. This exercises the real error path, not a stubbed exception. I reuse the existing "defaults" target through run with a null third argument, matching how the other tests call it. I assert BuildException specifically rather than any Throwable. The contract to pin down is that Ant sees a failed build, not an arbitrary runtime error escaping. That needs imports for assertThrows, Files and BuildException.